The USB command sender decodes device replies into numeric status codes 0 to 4, and its read loops compare against the bare number 3 to detect timeouts. Nothing in the code says what each number means, except comments that restate the numbers. This makes the decoding and retry logic hard to read and easy to get wrong, for example by confusing ERR and TIMEOUT. I want every status assignment and check in this class to use the named statuses that CommandResponse defines, with the comments to match. Behaviour must stay exactly the same.

Two methods decode the device's reply the same way. A three-byte reply is one status byte plus CRC. The switch sets response.status to 0 for 0xF6, 1 for 0xF9, 3 for 0xD7 and 2 for 0xF0. Any other byte logs "unknown command response." and leaves the status as it was constructed. A longer reply gets status 4 and keeps the whole buffer, CRC included, through setReadBuffer. Two read loops then check whether getStatus() equals 3. One repeats the page with no retry limit. The other allows a retry only while retry_counter is below 5 and overall_retry_counter is below 20.

The trouble is that the numbers carry the meaning but say nothing. The switch lists 0xD7 before 0xF0, so 3 comes before 2, which invites a misread. The only explanation is a comment listing byte-to-number pairs. A reader of the retry code has to rely on nearby comments and log messages to learn that 3 means a timeout. CommandResponse is the natural home for these names: ACKED, NACKED, ERR, TIMEOUT and BUFFER_RETURNED. Since this class is the only file I'm touching, those names have to exist there already. I still need to confirm their values are exactly 0, 1, 2, 3 and 4 in that order. If they are, swapping names for literals changes nothing at runtime, including in the retry conditions.

I could turn the status into an enum instead. That would change the type of the status field and of getStatus(), and ripple into every caller, which is far more than a readability fix needs. Keeping the int field and using the existing constants leaves the interface alone. I'll also update the two comments so they name the statuses instead of the numbers, so they can't drift from the code. The retry counters, bounds and log messages stay as they are. So does the default branch that leaves the constructed status in place.

Other code probably compares getStatus() against raw numbers too. That still needs a look, but it is outside this change, and it keeps working as long as the constant values match.

A test should pin the mapping down. Feed three-byte replies starting with 0xF6, 0xF9, 0xF0 and 0xD7 and assert ACKED, NACKED, ERR and TIMEOUT. Feed a three-byte reply with an unknown first byte and check the status stays at its constructed value. Feed a longer reply and check for BUFFER_RETURNED, with the stored buffer still ending in its CRC. For the read loops, a simulated TIMEOUT reply should still make the unlimited loop repeat the page. In the bounded loop it should still increment retry_counter within the 5 and 20 limits.